The send-invoice-by-email action only enables while a cash cut is open. That is the wrong condition: a stamped invoice should be sendable whenever a company is open. The rule should match the other panel actions, which are moving to the active-session check.

Today `SendEmailAction.checkEnabled` requires `controller.getCashCutState().isOpen()`. It also requires a non-null table with exactly one selected row, and that row's `OrdenServicioDto` must have `getIngresoXmlId() > 0`. The Javadoc says it follows the same open-cash-cut and single-row rules as ShowXmlAction. Sending an already-stamped invoice has nothing to do with the cash drawer, so tying it to the cash cut wrongly blocks users. The floor and place actions are switching their gate to `getSession().isActive()`, and I want this action to use the same check so the enable rules stay consistent.

I'll replace only the cash-cut term with `controller.getSession().isActive()` and keep the short-circuit order. That keeps the null-table guard in front of the row count and the DTO cast. I'll rewrite the Javadoc so it states the rule directly instead of pointing to ShowXmlAction, since that action may not use the same rule anymore. A test should cover four cases. With no active session, the action is disabled. With a session but zero or two selected rows, it is disabled. With one selected row whose XML id is 0, it is disabled. With one selected row whose XML id is positive, it is enabled, whatever the cash-cut state.